On the requirements list, when I tap the upload button for a requirement and then close the file picker without choosing anything, the row's upload spinner and its uploading label can keep showing. The row should go back to its idle look, so the screen doesn't suggest an upload is still in progress when none is.

Tapping btnSubirArchivo probably shows progressBarForItemRequirement and the uploading text on that row before the picker opens. When the row is bound for a requirement with no file yet, onBindViewHolder in RequisitoPresupuestoAdapter hides txtNombreArchivo and btnMostrarArchivo. It leaves progressBar and txtSubiendo alone. So a cancelled pick, or a recycled view, can keep the spinner. How the cancel result reaches the adapter still needs a look. I plan to reset both to GONE in that no-file branch of bind, so any rebind of an empty requirement shows it idle. Handling only the cancel case in the result callback would still let a recycled holder carry a stale spinner, so I prefer the bind reset.

The test should open the picker from row 0 and get the started activity for result. It then delivers RESULT_CANCELED with no data and asserts progressBarForItemRequirement is GONE on row 0. I set the list's itemAnimator to null first. That keeps the check on the same row view instead of a copy made by a change animation. Then the existing upload flow continues as before.